The audio recording and mixing code has small bits of clutter that make it harder to read. There is a redundant cast, and there are temporary variables that are built only to be assigned or returned on the next line. There is also an over-qualified reference to a nested header class. Please tidy these spots so the code reads more directly. Behaviour must stay exactly the same: mixed output, WAV headers and tag lookups are all unchanged.

In AudioRecorder, the reverb factor is computed as `(double)decay*1.0/100`. The `*1.0` already promotes the expression to double, so the explicit cast adds nothing. In the sample-assembly loop, each 16-bit little-endian sample goes through two intermediates. `temp_record` or `temp_bgm` holds the masked high byte. `res_record` or `res_bgm` holds the combined short before it is stored into `newData[i]` or `newBGM[i]`. I can fold each pair into a single expression: mask `secondByte << 8` with 0xff00, OR it with `0xff & firstByte`, then cast to short. The masking still keeps the sign of the low byte from spreading. The WAV writer also refers to `AudioRecorder.WavFileHeader` from inside AudioRecorder itself, and the plain `WavFileHeader` name resolves to the same nested class.

I am keeping the masks exactly as they are rather than trying to simplify them. Dropping the 0xff on the low byte would change the result for negative bytes. The same pattern appears in AudioPlayer's mixing loop, so I will collapse it there too, along with the single-use locals in Jaudiotagger's getters and the renamed constructor parameter. No logic changes anywhere. A test should feed byte pairs such as 0x34, 0x12 and a pair with a negative low byte, such as 0xff, 0x00, and check that the resulting shorts match what the old code produced.